The listener class passed into UpiIntentHandler from the UPI payment response fragment is named just "X". The name says nothing about its role, and readers of the fragment and the handler cannot tell what the argument is for. It should have a name that says it is a FragmentListener that does nothing, with no change in behaviour.

Today, PaymentResponseUpiSdkFragment builds a UpiIntentHandler in two places. One is the token-based intent flow. The other is the first-time flow when upiAppOpened is false. Both pass `new X()` as the last argument. X is an open Kotlin class in androidx.core.view that implements FragmentListener and has a method named b. Both UpiIntentHandler constructors take an X parameter by that type. What b is for is unclear and still needs a look, but the class works as a do-nothing listener, so I am renaming it NoOpFragmentListener. The point is that call sites read clearly.

I am keeping the class in its current package. I am also keeping the constructor parameter typed as the concrete class rather than widening it to FragmentListener. That keeps this a pure rename: same package, same members, same constructor shapes. The rename has to reach the class file, the import and both constructor signatures in UpiIntentHandler, and both call sites and the import here. Any other references elsewhere in the project probably need the same update. No test logic changes. The build compiling, and both UPI flows still creating their handlers, is the check that matters.